In the catalogue sales list, campaigns with a zero sale show their amount in the negative colour, which is correct. When rows are scrolled and recycled, though, campaigns with a real sale sometimes show their amount in that red as well. Every non-zero amount should keep the normal text colour so the list does not mislead.

Right now `bind` in `VentaCatalogoViewHolder` sets the text of `txtMontoCampania`. Only when `modelo.esVentaCero` is true does it also call `setTextColor` with `estado_negativo`. Nothing ever sets the colour back. Once a holder has shown a zero-sale row, it keeps the negative colour on every later row it is rebound to. That is the classic recycled-view bug.

The fix is an else branch that restores the default. I'd rather not hardcode a colour resource for that, because the real default comes from the layout, probably through a style or theme. So the holder saves `txtMontoCampania.textColors` when it is built, before any bind has touched it, and sets that `ColorStateList` back for non-zero rows. This keeps any state-based colours too. No other code needs to change. A test should bind a zero row and then a non-zero row to the same holder, and check that the amount's colour matches the colour it had when the holder was inflated.